The sales tax report's PDF tables set column alignment with bare integers such as 0, 1048576 and 2097152. A reader has to decode these from nearby comments, and the comments do not even agree on the notation. The same literals are scattered across the other report generators too. Alignment should be stated by name, so the intent is obvious and the values cannot silently drift. Output must stay the same.

In the sales tax generator, two loops set column alignment. The date table gives column 0 the value 0 and column 1 the value 2097152. The tax table gives columns 0 to 2 the value 1048576 and column 3 the value 2097152. Comments map 0 to left, 0x100000 to center and 0x200000 to right. Those hex values equal the decimals, so behavior is right, but the decimals are opaque. pdfjet has an Align class with LEFT, CENTER and RIGHT. I'll import com.pdfjet.Align and pass those constants, which should compile to the same values. I'm not adding local constants or a helper, because using the library's own names keeps us in step with pdfjet.

I'm keeping the odd structure of the tax table, where column 0 has a separate if and is followed by an if/else-if chain. It still gives each column exactly one alignment, and reshaping it is not part of this change. The inventory, expense, profit-and-loss, sales and invoice generators use the same literals, so they get the same swap in this pass. A test, or a quick rendering comparison, should confirm that each column's alignment is unchanged: left for date labels, centered for the tax columns, and right for amounts.